Several landscape classes keep their LandscapePathHelper in a variable called valdeRo. The name says nothing about what the object does, which is resolve landscape directories and thumbnail files, so the loaders are harder to read. Give these variables a descriptive name that is the same everywhere. Behaviour must not change.

UserLandscapeRepository stores a LandscapePathHelper in a field named valdeRo. It calls getDirectory(1) on that field to resolve the directory it passes to loadFromDirectory, and it also names the local File built from it valdeRoDirectory. The same field name appears in ImportedLandscapeRepository, NativeLandscapeRepository and FileLandscapeLoader, and LandscapeCategoryLoader uses it for a local variable. It is unclear what valdeRo refers to. The object only answers path questions, so pathHelper matches its type and makes the calls read naturally.

I'll rename the field and every use of it in all five classes at once, so the codebase doesn't end up with two names for the same thing. In this class I'll also rename the local directory variable to galleryDirectory. The "viewItems sky eraser" comment next to it says little, and I don't know what else to call that folder. The getDirectory arguments (1, 3, 4) and the thumbnail path building stay exactly as they are. This is a pure rename, so the checks are that the project compiles and the existing loader tests still find the same items and thumbnail URLs.